Several screens look up their views through a separate `ViewIds` holder instead of the layout's own generated resource IDs. Affected screens include the group/qualifier bottom sheets, the venue picker and the add-team dialog. Because this second source of IDs can drift from the layouts, a lookup can come back null and the forced `!!` unwrap crashes the screen. I want these screens to look up views by the IDs their layouts declare, so a renamed or missing view fails at build time rather than at runtime. The screens should behave exactly as they do today.

`GroupQualifierDialogFragment` finds three views by ID. It looks up the two horizontal recycler views `noOfGroup` and `noOfQualifiersInGroup` in `setupAdapters` to attach a `LinearLayoutManager` and the count/qualifier adapters. It looks up `button2` after computing `no_of_qualififer` to register itself as the click listener. It looks up the two recycler views again in `onDestroyView` to drop their layout managers. Every one of these lookups passes an integer from `ViewIds`, not from `R.id`, and every result is unwrapped with `!!`.

That is the weak point. `findViewById` only succeeds if the integer matches an ID in the inflated layout. A hand-kept holder has nothing that ties it to the layout XML, so if the values ever disagree with the generated IDs, the lookup returns null and the fragment throws. `R.id` values are generated from the layouts themselves. If a view is renamed or removed, the code stops compiling, which is the guarantee I want. The file already imports `com.drasato.mlc.R`, so no new dependency is needed.

I could correct the values inside `ViewIds`, or move the screen to view binding. Correcting the values keeps the two sources that can drift, so it only delays the same failure. View binding would restructure every fragment and activity that touches these views, which is far more than this problem calls for. Switching each call site to the matching `R.id` name keeps every line's shape and meaning the same. The view types, `!!` unwraps, layout-manager setup and adapter wiring all stay as they are. That makes the change easy to review: the only difference per line is where the integer comes from. Once no call in this file refers to `ViewIds`, I delete the import.

I am deliberately leaving the control flow alone. That includes the `view!!` reads in `onDestroyView` after `super.onDestroyView()`, and the loops that fill the adapters from `no_of_group` and `no_of_qualififer`. As far as I can tell, the names in `ViewIds` match the layout IDs one for one: `noOfGroup`, `noOfQualifiersInGroup`, `button2`. So the lookups should resolve to the same views as before, though I should confirm each ID exists in the layout this dialog inflates.

The same pattern exists elsewhere and has to change with this file. `GroupBottomSheetFragment` uses the same three IDs via `requireView()`. `CreateVenueForMatchActivity` uses `no_dat_found`, `swipeRefreshVenue` and `iv_line`, and `AddTournamentTeamFragment` uses `main_team` and `searchTeamslistrecyclerview`. Each of them drops the import once converted. Before `ViewIds` itself can go, I still need to search the project for any remaining references.

A test should inflate this dialog with a tournament group detail and check several things. `noOfGroup` and `noOfQualifiersInGroup` should each end up with a horizontal `LinearLayoutManager` and a non-null adapter. Clicking `button2` should reach `onClick`. Destroying the view should clear both layout managers without throwing. The bottom-sheet fragment, venue activity and team dialog each deserve a similar smoke test.